Printer port classes keep downcasting `rawPort` to `AbstractRawPort` just to call `readBytes`, `close` and `clearBuffer`. The casts are noise and would fail at runtime if a port implementation didn't extend that base class. We want these calls made directly on `rawPort`, with the now-unused imports dropped, across all printer ports.

Right now `TcpPrinterPort.queryStatusFallback` reads with `(rawPort as AbstractRawPort).readBytes(1024)`, and `close` does the same cast before closing. The sibling ports, `SimplePrinterPort`, `ProtocolPrinterPort`, `ByteStreamPrinterPort` and `AutomaticStatusPort`, cast the same way for `clearBuffer` and `close`. The need for the cast presumably comes from `rawPort` being typed in `AbstractPrinterPort` as something narrower than `AbstractRawPort`, probably the `Port` interface, and those operations not being reachable through that type. I want every call site to use `rawPort` directly and to drop the `AbstractRawPort` import everywhere. This only compiles if `readBytes`, `close` and `clearBuffer` are reachable from the declared type of `rawPort`, so that declaration and any other `Port` implementers still need checking.

I could instead use the typed constructor fields each subclass already keeps, such as `tcpPort` or `simplePort`. That fixes one class at a time and leaves `AbstractPrinterPort`'s own view of `rawPort` as weak as it is now. Behaviour should stay the same: the 1024-byte read, the buffer clears after close, and queue clears in `AutomaticStatusPort` all remain. A test should confirm that `close` on each port closes the raw port and empties its buffer or queues, and that the status queries still clear the raw port's buffer before parsing.